On a post's detail screen, the menu's 举报 (report) item does nothing when tapped. Users should be taken to the report screen for that post's author, so they can file a report, with pictures if they wish. Today the menu offers reporting but gives no way to do it.

Right now the menu listener in DynamicDetailMainActivity, getSelectedItem, checks the tapped text. The 黑名单 branch calls setPullblack(), but the 举报 branch is empty, so the tap is swallowed. PostReportActivity already exists in the secondactivity package and handles the report form with photos. The simplest fix is to start that screen with an Intent, passing the post author's userId as "userid" and a TypeId of "1". The "1" probably marks this as a post report rather than some other kind. I still need to check which extras PostReportActivity actually reads, so the key names match exactly.

The blacklist side needs work too. BlacklistsActivity currently ignores the response body, and BlackListsAdapter never binds text to its rows. I'll split the comma-separated body into names and treat an empty body as an empty list. The test helper Backend should reset and set ExampleApplication.isLogin, so every test starts logged out. A Robolectric test should open seeded post 13 by 张伟, tap 举报, and assert that PostReportActivity starts, then go on to pick a picture on that screen.